In ActivitiesTest, the check that the keyboard is hidden after the search menu action is written as assertTrue on a negated expression. When it fails, the message is vague, and the negation is easy to misread. The test should state the expectation directly so it reads clearly and fails clearly.

The test performs the menu_item_search action through main.appMenu. It then checks that the action bar has no custom view, that the title display option is set, that the keyboard is not shown, and that the icon is R.drawable.ic_search. The keyboard check is written as assertTrue(!keyboardShown(main)). It behaves correctly, but the reader has to mentally undo the "!", and a failure gives no hint of which way the condition went. JUnit's assertFalse says the intent outright, which matches the neighbouring assertNull and assertNotEquals calls.

The fix is to use assertFalse(keyboardShown(main)) and add a static import of org.junit.Assert.assertFalse next to the other Assert imports. The assertTrue import is probably still used elsewhere in the class, so I'll check before touching it. Behaviour doesn't change: the test still requires the keyboard to be hidden after the search action. No other files need edits.